In EmergencyActivity, the local holding the linkButton layout is called linearBtnExit. The name suggests an exit button and does not match the id or the label next to it, so the setup code is misleading to read. The variable should be named for what it is, with behaviour unchanged.

Right now onCreate looks up the LinearLayout with IdRes.linkButton and stores it in linearBtnExit. It registers the activity as the click listener right away, sets the typeface on IdRes.linkLabel, and later registers the listener a second time on the same variable. The comment says the same linkButton id is both the click target and the id that onClick matches. A name that says "exit" hides that link and makes a reader look for an exit action that isn't there. This is part of a wider tidy-up across the project, which also replaces findViewById<View>(...) as X casts with typed findViewById<X> calls.

I will rename the local to linkButton so it matches the resource id, and update both setOnClickListener calls. The doubled listener registration and the textError typeface being set twice both stay as they are. They are harmless, and removing them is outside this rename. Nothing outside the method uses the local. A quick build and a check that tapping the link still reaches onClick is enough.